Every place that builds a list adapter with RecyclerAdapterBuilder ends its fluent chain with an explicit cast back to RecyclerAdapterBuilder<T>, because the chain does not keep the builder's item type. These casts appear in the paper preview screen and in several other activities, fragments, dialogs and the tab layout. They are noisy, unchecked, and a wrong type argument in one would only fail at runtime. The chain should yield a properly typed builder, so callers can assign it directly to a typed field with no cast. Runtime behaviour must stay the same.

In this activity four adapters are built through RecyclerAdapterBuilder chains. topicTypeAdapter and deleteTopicTypeAdapter are built once during setup. deleteChildTopicAdapter and childTopicAdapter are rebuilt on every bind of a topic-type row. Each chain starts with `new RecyclerAdapterBuilder<...>()`, calls attachTo, layoutId, onBind and sometimes setItems, and then casts the whole expression back to the same parameterised type. That cast says the chain's last call hands back something less specific than RecyclerAdapterBuilder<T>, probably a raw or base type, so the item type is lost partway through.

The real fix belongs in the builder. Its fluent setters should return the typed builder, so the type argument survives every call. I could instead put @SuppressWarnings on each call site, widen the fields to the base type, or add a typed helper at each call site. Those all leave the imprecise return type in place, and widening would also lose access to builder-specific members on the fields. Once the setters return the typed builder, the casts become dead weight and can be dropped from this file's four assignments. I still need to check in the builder class exactly which methods return what.

Edge cases depend on the order of calls. Some chains call setItems before attachTo, and some end with onBind taking a lambda such as `(deleteHolder, deletePosition, deleteBean) -> bindDeleteTopicType(...)`. Every method in the chain has to return the typed builder, whatever position it is called in, or the final expression degrades again. The lambda's parameter types should then be inferred from T as they are today. Other call sites use different method names: setData, setRecyclerView, bindRecyclerView, setLayoutId, setItemLayout, setOnBindListener and setItemRenderer. All of those need the same treatment, not just the ones used here. If anything subclasses the builder, its overrides also need to keep the narrowed return types.

The same cast removal applies to DefinitionSelectedTopicActivity, DefinitionRecyclerTabLayout, DefinitionExamPointActivity, DefinitionSettingExamPaperInfoFragment, DefinitionPaperTemplateDialog and DefinitionMultipleSelectDialog, plus whatever else uses the builder. The per-bind rebuild of the child adapters stays as it is; I'm only changing how the result is typed.

A test should check that each chain, with no cast, still produces an adapter attached to the intended RecyclerView. It should also check that the adapter uses the given layout id, holds the given items and calls the bind callback with correctly typed beans. For example, building a RecyclerAdapterBuilder<String> through several setters in different orders should leave the result usable as RecyclerAdapterBuilder<String> with no unchecked warning. Its item count should match the data supplied.